Two methods in FldRelatedRecWonum, validate and getAppLink, declare local variables that are each used only once right after they are set. I want these temporaries removed so the methods read more directly, with no change in behaviour.

In validate, the code reads the owning record through getMboValue().getMbo() into relRecMbo. It then uses that variable once, to cast to RelatedRecord and call canEdit. In getAppLink, it stores getMboValue() in value only so it can call getMbo() on it. The resulting mbo is then used several times, starting with the isNull check on "relatedrecwoclass". Neither intermediate name is needed. I can cast the result of getMboValue().getMbo() inline in validate. In getAppLink I can assign mbo straight from getMboValue().getMbo().

I'm keeping mbo itself as a local in getAppLink because the method uses it repeatedly, so inlining it would only repeat calls. The order of calls is unchanged, so the canEdit exception path and the app-link results stay the same. Once the variables are gone, the MboRemote and MboValue imports may no longer be used anywhere in the file. That still needs a check. Existing tests for validate and getAppLink should pass unchanged, since this is purely a cleanup.